In the scroll listener of ReunioesFragment, the local variable holding the total row count is named mPos and its loop variable is named c. mPos looks like a member field and suggests a position, which misleads readers. Rename both to say what they hold, matching how AgendaFragment names the same logic, with no change in behavior.

The onScrolled handler totals the rows in the recycler. It starts at mList.size(), one header per section, and adds each section's item count. It then calls onNextPage() when isLoading is false and that total equals findLastVisibleItemPosition() + 1. The trouble is only the names. mPos uses the m prefix that marks member fields here, such as mList and mRecycle, and "Pos" suggests a position. The value is really a count compared against a position plus one. The loop variable c is an unclear single letter.

I'll rename mPos to count and c to reunioes. This matches AgendaFragment, which already uses count and is being moved off its own one-letter loop variable to agendas. The raw List type and the comparison stay exactly as they are, so the edge cases are unchanged. The only thing to pin down is that paging fires at the same point as before, for example with 8 rows and the last visible position at 7. An existing pagination test, if there is one, should pass without edits.